In the add-friend screen, the WeChat and QQ share buttons post EventBus messages with the bare numbers 32 and 33. The same codes also appear in the rank-list friend screen, and code 102 marks the friend-count update. Nothing at the call sites says what these numbers mean. A typo could silently route a share to the wrong handler. The codes should be readable and defined in one shared place.

Right now the `ll_qq` click listener in `BuddyAddFriendFragment` builds a map with `peopleImage` and `color` and posts `MessageEvent(null, 33, map)`. The WeChat listener builds the same map and posts code 32. `RankListBudFriendFragment` posts those same two literals for its WeChat and QQ shares, and `BuddyAddFriendActivity.onDestroy` posts 102 with no payload. The subscriber probably switches on these integers somewhere else. Nothing ties a sender's literal to the receiver's case, so renumbering or mistyping one breaks sharing without any compile error. I'm pulling the codes into an `EventbusUtils` object under `uiLayer.core.utils.eventbus`, with `SHARE_FRIEND_WECHAT`, `SHARE_FRIEND_QQ` and `UPDATE_FRIEND_NUM`. Each caller imports it.

The constants must keep exactly 32, 33 and 102. Receivers that still compare against raw numbers then behave the same, and the payloads and null first argument stay as they are. I still need to find the subscribers and move them onto the constants too, or the duplication stays. A quick check is enough: the named values equal the old literals, and tapping WeChat and QQ on both screens still reaches the right share handler. Closing the add-friend activity should still refresh the friend count.